The route-map classes for our feature modules implement FFrruuuOrp_2 and register routes through uOpOurpu_2.rdpdOp. They should use the router's readable interface and registration names instead: IRouterMapAPT for the interface and addRouteItem for registering each route. That way the maps stay legible and keep matching the router API.

Each RouterMap__TheRouter__ class currently imports and implements FFrruuuOrp_2. Its init forwards to a @JvmStatic addRoute in the companion, which calls uOpOurpu_2.rdpdOp once per RouteItem. The route path, class-name string and the two empty strings are all fine. What is wrong is the interface and the registration call: those names are opaque, and they should match the router's IRouterMapAPT and addRouteItem. Where the router declares those names still needs a look, so the supertype swap and the call rename resolve. This file registers only DeepSeekChatActivity, and its existing comment about the plain-string class name still applies.

The other module maps need the same edit, including the ones holding two routes each. I would rename only the interface and the method, not the class names, uOpOurpu_2, TAG or THEROUTER_APT_VERSION. A test should confirm that every map compiles against IRouterMapAPT and that each path still resolves to its class.